On the product review listing screen, asking to sort reviews does nothing. The sort bottom sheet never opens, so users cannot choose an order for the reviews. The listing screen should open the sort sheet with the current sort preselected. It should also re-sort the reviews when the user applies a choice.

The activity collects screen actions in a `when` over `ReviewScreenAction`. It handles `ShareLink` and others, but `ShowSortDialog` falls through to `else -> Unit`, so the label is silently dropped. The sort overlay fragment already exists. It takes a `Payload` built from a `SortingUiModel` and an apply callback, and it invokes that callback with a `SortingUiModel` and dismisses when its view model emits `ApplySort`. What's missing is wiring it up from the listing.

I'll add an explicit branch that maps `label.sort` through `SortingUiModelMapper.map` and builds the fragment with `newInstance`. Its callback will convert the chosen model back with `ProductReviewSortKt.toSortType` and send `ProductReviewEvent.SortListSelected` to the activity's view model, and the built fragment is then shown on `supportFragmentManager`. Reusing the same mapper and conversion the overlay uses keeps both directions consistent. One edge case needs a look: the callback is held as a lambda, so after a configuration change the recreated sheet probably loses it and an apply may not reach the activity. A test should check that the label opens the sheet with the given sort preselected, and that applying a choice sends the matching sort type.